The camera info screen test is flaky. It waits only for "On" to appear and then asserts every other value right away. The camera values arrive in separate requests in no fixed order, so the other values may not be on screen yet. The test should wait for each value it checks, so it passes reliably.

Right now the test launches CameraInfoActivity and calls rule.waitUntil with a 10_000 timeout until a node with "On" exists. It then scrolls to and asserts EM6120_STUB, 1MIN, EM6120-V1.0.0, StandIns.IMEI and "On". The screen fills each value from its own request, and they can resolve in any order. So "On" showing up says nothing about the firmware string or the IMEI, and the assertions can run before those are rendered.

The fix is to move the wait inside the loop. For each expected text, I wait until onAllNodesWithText finds it, then performScrollTo and assertIsDisplayed. This keeps the same timeout per value and needs no guess about which request is slowest. I'll add a short comment stating the no-fixed-order reason. The settings activity test has the same single-wait pattern, so it gets the same per-value waiting, there through a small helper. The WiFi row clicks that follow still depend on the screen having loaded, and they run after all values are confirmed.